The data-access objects for Muslim counts, HRV, breathing and heart rate cast every `SqlExecutor` result by hand. List queries get `as List<...>?` and single-record lookups get `as Data...?`. These casts add noise, hide the real return types, and probably now raise "no cast needed" warnings. They also mean a type mismatch fails only at runtime rather than at compile time. The query code should read cleanly, with behaviour unchanged: an empty list when nothing matches, and null when no first record exists.

In `MuslimCountImpl`, each query passes a `queryBuilder()` chain and an ordering property array to `SqlExecutor`. It then casts the result to `List<DataMuslimCount>?` before the `?: emptyList()` fallback, or to `DataMuslimCount?` after `findFirst`. The helpers are probably typed by the entity of the query builder now, so the compiler already infers the right type and the casts are redundant. I still need to confirm the `SqlExecutor` signatures before relying on that.

I am dropping the casts and keeping the elvis fallbacks. If the list helper can still return null, `?: emptyList()` keeps callers like the `datas.isNotEmpty()` check and the date-deduplicating loop safe. The `findFirst` branches keep a nullable result because neither branch forces a value. I am not rewriting these calls around a new typed wrapper. Removing the casts is the smallest change that lets the compiler check the types.

The same pattern appears in `HrvImpl`, `BreatheImpl` and `HrImpl`, so I apply the identical edit there. That keeps the four implementations consistent. The part to check is inference. Without a cast, `datas` and the temporary list must still come out as the concrete entity list, or `it.userId = targetUserId` and adding to `ArrayList<DataMuslimCount>` will not compile. A test should pin down that an empty table still yields an empty list, not null or an exception. It should also pin down that the latest-record lookup returns null when no row matches.